In the Pause_15 screen, the ImageView that marks the current exercise is named img1, which says nothing about what it holds. It should be named after the ejer8 marker it controls, so the code reads clearly and matches the other pause screens being tidied the same way.

Right now Pause_15 looks up R.id.ejer8 into a local called img1. It sets ic_ejercicios on it and tints it with colorRojo using PorterDuff.Mode.SRC_IN to show the current position. Nothing is broken. The problem is only the generic name: a reader has to go back to the findViewById call to learn which marker "img1" is. Other pause activities have the same issue, with locals like logo, imageView2 and card. Those are being renamed to match their view ids, such as ejer4 and ejer10, so I'm doing the same here for consistency.

Naming the local ejer8 after its id is the simplest fix, and it makes the code say which marker is tinted. It is a local rename only. The view id, the drawable, the tint and the nearby comment stay as they are. imageView18 is left alone here. Behavior doesn't change, so a manual check is enough: the eighth marker should still show red.